The share screen code is hard to read and easy to break. Fields and methods carry misspelled names (the badge field, the frame picker count, the filter thumbnail lookup), and the filter picker loop, the capture photo load mode and the filter reset on destroy use bare numbers instead of named values. There are also leftover allocations and casts that do nothing. A shared constant in the filter class is named as a count but holds the last id, which invites off-by-one mistakes. Clean this up with no change in what the screen does.

ShareActivity builds three tool picker rows: frame, filter and stamp. The frame and stamp setup each create a new DisplayMetrics and then overwrite it straight away with getResources().getDisplayMetrics(). The filter setup does the same, but never reads dm at all. Every getDimensionPixelSize call is wrapped in an (int) cast even though that method already returns an int. None of this is a bug, but it is noise, so I will take out the dead allocation, drop the unused dm in the filter setup, and remove the casts. The width formula, (dm.widthPixels - toolPickerMargin * 8) / count, stays as it is. So do the padding calls.

Next are the spelling problems. The field is mNiceBadget, the local is framPickerCount, and the filter class exposes getFilterTumbnail. I will rename these to mNiceBadge, framePickerCount and getFilterThumbnail. The layout id R.id.nice_badget keeps its name. Renaming it would mean touching the XML and any other references to the resource, and the field rename by itself already fixes readability in Java. Renaming getFilterThumbnail is a change to a public static method, so every caller has to be updated. The doc comment in the filter class that names the method needs the same fix. Further callers in the project still need to be checked. In ShareFrameTemplate, the mPhotoViewPadger field and some misleading local and parameter names get the same kind of cleanup.

The magic numbers are where it gets risky. The filter loop runs i from 0 to 13 inclusive. ShareFilter already has a constant equal to 13, but it is called FILTER_COUNT, which is wrong: there are 14 types, from FILTER_NONE at 0 through FILTER_LOOKUPAMATORKA at 13. If I wired the loop to a constant called "count" and kept the <= comparison, a later reader would probably "fix" it to <, and the last filter would silently disappear. So I will rename the constant to FILTER_LAST, keep its value at 13, and keep the loop inclusive. The iterations are then the same as today. The onDestroy reset uses setCurrentFilterType(0), which becomes FILTER_NONE, also 0.

Both capture-photo paths call captureData.setLoadMode(1). I will replace that with a named CaptureData.LOAD_PHOTO. I still need to confirm in CaptureData that this constant exists, or add it, and that its value is exactly 1. Otherwise the bitmap loading mode changes without anyone noticing. The two call sites use different listeners, mCapturePhotoLoadListener and mNewPhotoAddedListener. Only the mode argument changes, nothing else.

I considered a wider cleanup. The frame and stamp setups repeat the same count of 3 and the same width math, so that could be pulled into a helper. I am not doing that here. This pass is meant to be renames and literal replacements that change no behaviour, so it can be reviewed line for line. Structural refactoring can come separately.

Tests should pin down that nothing changes. The filter row should still inflate 14 pickers, tagged 0 through 13, and each one should get the thumbnail that the renamed lookup returns, with 0 leaving the layout default in place. After onDestroy, the filter singleton's current type should be 0. Both capture paths should pass load mode 1. Frame picker width for a given screen width and margin should match the existing formula. Finally, every tab click should still hide the badge.